The analytics event classes hand their work to helper methods with numbered names such as trackPairStringEvent0 through trackPairStringEvent28, and each class has its own entry-point name (call in some, invoke in others). Reading a switch tells you nothing about which real analytics event a kind produces. It also hides when two different event classes end up logging the same event. I want each kind in the pair-string event to route to a helper method named after the event it logs. The entry point should share one name across all event classes. Every kind must keep logging exactly what it logs today.

Right now PairStringEvent implements DefaultAnalyticsHelper.CallEventUtil through a method called call. It switches on kind. Kinds 0 to 28 each call a numbered helper, trackPairStringEvent0 through trackPairStringEvent28, passing first and then second. Any other value, negatives included, falls into the default label and calls trackPairStringEventDefault. Each case also reads DefaultAnalyticsHelper.lock into a local that is never used. The logic is fine. The trouble is that the names carry no meaning. To find out what kind 7 records, someone has to open the helper and follow the number.

The cause shows up when I compare the event classes. TwoStringCall, AnalyticsCallEvent and TripleStringEvent each use their own numbered family, and their entry points are named invoke or call. Once I line them up by the real event, they overlap. TwoStringCall opcodes 0 through 14 land on the same events as PairStringEvent kinds 14 through 28. Both fall back to the same write-review-login event. AnalyticsCallEvent kind 16 logs the same doctors event as PairStringEvent kind 0. So the numbered methods are probably parallel copies of one set of real logging methods. I'll have the switch call the descriptive names directly: logDoctors for 0, logAddNewBeneficiary for 1, on through logPopularSearchClick for 28, with logWriteReviewLogin for the default.

I could keep the numbered methods and add a lookup table from kind to event name. That leaves the indirection in place, though, and still duplicates entry points across classes. Calling the named helper straight from the switch keeps the existing shape and makes each case readable at a glance. It also lets TwoStringCall and the others share the same helpers. I'm also renaming call to dispatch so every CallEventUtil implementation has one entry-point name, and updating the PairStringEvent comments to match. The comment now says kinds map one-to-one onto logDoctors through logPopularSearchClick. The example becomes new PairStringEvent(a, b, 0) calling logDoctors(a, b).

The edge cases stay as they are. The default label still catches negatives and anything above 28. It is still last, so it needs no break. Argument order stays first before second in every case. I'll leave the unused lock read untouched, since this change is about names and not behaviour. The mapping itself is where a slip could happen. It is a one-to-one renumbering, so each case has to point at the method that trackPairStringEventN used to reach. A shifted row would quietly send data to the wrong event.

The rename reaches well past this file. The CallEventUtil interface needs its method renamed to dispatch. Every caller that invokes call or invoke on these events has to switch over. AnalyticsHelper and DefaultAnalyticsHelper need to declare and implement the descriptive methods, and the numbered ones should go once nothing references them. I still need to check whether any of the numbered methods did something distinct before their callers are pointed at a shared method. TwoStringCall, AnalyticsCallEvent and TripleStringEvent get the same treatment.

A test should pin down the mapping. For every kind from 0 to 28, build a PairStringEvent with distinct first and second values and run dispatch against a recording AnalyticsHelper. Then assert that exactly the expected named method was called, once, with first and second in that order. It should also check that -1 and 29 both reach logWriteReviewLogin. A matching test for TwoStringCall would confirm that its opcodes and PairStringEvent's kinds reach the same methods wherever they overlap.